Calls made through the request handler's patch path go out as HTTP DELETE, so servers receive the wrong verb. The plain-text/JSON variant also sends no body at all, dropping the caller's data. Patch requests should go out as real PATCH requests for multipart, form and text bodies alike, carrying the supplied files, fields or body text, so that endpoints expecting partial updates work.

The patch method in ApiRequestHandler builds its calls from the ApiService endpoints, but every branch calls a delete endpoint: deleteMultipart when files are present, deleteForm when requestType is not 1, and deleteJson otherwise. The result is DELETE requests. In the last branch it is worse, because deleteJson takes only the URL, query map and headers, so requestData is never sent. ApiService has no PATCH methods at all, so I add patchJson, patchForm and patchMultipart beside the DELETE ones. They mirror the existing signatures, with patchJson taking a @Body RequestBody, and I switch the three branches over to them.

For the text branch, I turn requestData into a string with apiComponent.toBodyString and wrap it in a RequestBody. I create it with a "text/plain" media type, while patchJson carries a fixed "Content-Type: application/json" header. I still need to check which Content-Type actually goes on the wire. Multipart and form keep using toMultipartParts and toBodyMap as before. Headers stay as the caller passed them, without buildHeaders, as the existing comment says, and enqueueing and tracking are unchanged.

A test against a mock server should assert that the method is PATCH in all three branches. It should check that files, form fields and the text body arrive intact, along with the query parameters and the caller's headers. It should also record the Content-Type the text branch sends.